In the cab edit screen, the helper that validates the form and sends the update is named as if it adds a new cab. Yet it is only reached from the confirm dialog in the edit flow, and it posts to the edit-cab endpoint with a cab_id. Several comments in the same screen repeat the add-cab name. The driver edit screen has the same mismatch. Anyone reading or debugging these screens is pushed toward the add flow when the edit flow is what matters. The names and comments should describe editing, and behaviour should stay exactly the same.

Today, in EditCabActivity, the "Got it" button of the confirmation dialog calls a private helper named do_addCab. It passes the context, provider_id (asserted non-null) and the views for the registration name, the GPS number and the four feature checkboxes. The helper reads the registration number and GPS number from the text fields and goes on to start the background task. That task sends cab_id, provider_id, reg_number, cab_model_id, gps_number, the has_* flags and rc_photo to the v1/providers/editcab path. So the function edits an existing cab, but its name says it adds one.

The cause is only naming. The name probably came over from an add-cab screen. Comments in the same file refer to it by that name: the note that cab_model_id was already checked as nonzero, the note on asserting document_three, the placeholder-model comment in the model list parsing, and the "null" text check on the RC photo. Left as they are, these comments send a reader looking for an add flow that this class does not run.

I'll rename the helper to do_editCab, update its one call site in the dialog, and change every comment that names it, so the comments still point at a real function. I considered a broader cleanup, such as making the helper read the views itself instead of taking them as parameters. I'm leaving that alone: the goal is clarity with no change in behaviour, and the parameter list and body stay as they are. The Kotlin compiler will catch any call site I miss, because the old name will no longer resolve. Comments are not checked, so I'll search the file for the old name to make sure none are left.

The same mismatch exists in EditDriverActivity, where do_addDriver only forwards to showInfoAlert in the edit flow. I'll rename it to do_editDriver together with its call site, so both edit screens use the same naming. CabListActivity has a related readability issue: the JSON parsing loop uses a variable named get and get_-prefixed locals. Renaming those to cab, cab_id, model_name and the like makes the loop easier to read and does not change what ends up in Detail.

These are private, non-exported renames, so nothing outside each class should depend on the names, though I'll still search the project for the old names to be sure. Tests need no new behaviour coverage. The build passing is the main check. If there is a UI or instrumentation test for the edit flows, it should still show that confirming the dialog sends the edit request with the same fields, and that the cab list still fills in from the data array, with an empty array giving an empty list.